The public fields on PinEntryBinding have generic names such as titleText, pinEntry, iconImage, progressBar and buttonOne through buttonFour. These do not match what callers expect from the layout's view IDs. Code written against the layout's IDs can't find the views, and the generic button names hide which text view is the primary action, which is the secondary action, and which is the timer. The binding's public field names should match the names the rest of the app uses for these views, as the other binding classes are being brought in line the same way.

Today PinEntryBinding's constructor takes nine views after the usual binding arguments. It assigns each one to a same-named public final field: titleText, pinEntry, guideline, iconImage, progressBar, and buttonOne through buttonFour. The setters for the click listeners, such as setTertiaryClickListener, and the bindable primaryClickListener don't depend on those field names. Only the fields' public names are wrong. Callers need names that follow the layout IDs: appCompatTextView, etInputOtp, imageView8, pbLoad, textView26, primaryActionText, secondaryActionText and tvTimerValue. guideline already matches.

I'm renaming only the fields and keeping the constructor's parameter names and order exactly as they are. The generated subclass passes views positionally, so keeping the signature means it goes on working without edits. Renaming the parameters as well would add churn for no gain. The mapping has to follow constructor position exactly. buttonOne becomes textView26, buttonTwo becomes primaryActionText, buttonThree becomes secondaryActionText, and buttonFour becomes tvTimerValue. Swapping two same-typed AppCompatTextView fields would still compile but would wire the wrong view. InviteFriendsBinding, AbstractSupportChatBinding and the image picker binding get the same treatment, with several fields there also becoming pbLoad, so the naming stays consistent.

Any code that reads the old names, such as a fragment referencing binding.pinEntry or binding.buttonFour, will stop compiling. I still need to search for and update those uses, probably in the PIN or OTP screen. A test should inflate the binding and check that each new field refers to the view with the matching ID. The four text views need this most, since their types can't catch a mix-up. It should also confirm that guideline is unchanged.